The KDoc comments on the Robolectric test classes and methods still start with tags such as "Entry job 3", "Job 12 (rules)" or "Issue 37". These numbers point to a planning list that readers of the code don't have. The comments should simply describe the behaviour each test covers, so they make sense on their own.

In LoginTest the class comment starts with "Entry job 3:". The comment on theAgreementLineOpensTheRules starts with "Entry job 12 (rules):". The same style appears in SmsCodeTest, PincodeTest and SignUpTest, which use "Entry jobs 7 and 8", "Job 1", "Job 9" and "Issue 37". Nothing in the project explains these numbers. Job 12 also appears under three different parenthetical topics, which makes it even harder to follow. The text after each prefix already says what the test checks, so the prefix adds nothing.

I plan to drop the prefix and keep the description. Where the parenthetical carries meaning, I keep that meaning as the lead word, for example "Rules:" or "The emergency shortcut:". Replacing the numbers with a new index would keep the same problem. I apply this to every test file that uses the scheme, and probably to others not yet checked. Only comments change, so no test behaviour or test names change. I will search for "job" and "Issue" in the test comments afterward to check that none remain.